The filtered relation lookups on an event group (its producers, categories, geo locations, points of interest and tdom locations) return lists that stay tied to an open database cursor. Callers get back a plain List and have no reason to close it, so cursors can be left open, and a list may stop working if it is read later or after the database state changes. These lookups should return fully loaded, self-contained lists that hold no cursor. Callers should be able to keep, pass around and iterate them freely, and the contents should stay the same.

Each of the five query-taking relation methods on EventGroup builds a raw join through the matching link table, such as PRODUCER_EVENT_GROUP or EVENT_GROUP_CATEGORY. It filters on this event group's id, adds the caller's condition (an empty condition becomes " 1=1 "), and ends with listLazy(). In greenDAO that gives a LazyList, which keeps the underlying cursor open and builds entities only when they are accessed, until someone closes it. The methods are declared to return a plain List, so nothing tells the caller a close is needed. The likely result is cursors that leak, or lists that fail when read after the cursor or database is gone.

The simplest fix is to end each query with list() instead. That reads every row right away, closes the cursor, and returns an ordinary list, which matches the declared return type. I could keep lazy loading and make every caller close the result, but the signatures hide that duty, and the no-argument getters such as getProducers() probably pass results straight on, so the risk would remain. The cost is that all matching entities are loaded into memory at once. For relations of one event group that seems acceptable, though a very large relation would now be fully loaded. The join SQL, the id filter and the empty-query default stay exactly as they are, so the rows returned should not change.

I still need to search for any caller that casts these results to LazyList or calls close on them, since those would break or become pointless. A test should check, for each of the five relations, that the returned list holds the expected linked entities both with and without a filter. It should also check that the list can still be iterated after more database work has happened, and that no cursor is left open after the call.